The view-binding classes for our adapters and fragments carry annotations imported from an unclear package as `b.b.a.U` and `b.b.a.i_2`. That hides what they mean to readers and lint. The bindings should use the standard, recognizable Android support annotations for threading and super-call requirements.

Right now `NewConsultAdapter$ViewHolder_ViewBinding` marks its constructor with `@U` and its `unbind()` with `@i_2`, both imported from `b.b.a`. Those names say nothing. From where they sit, `@U` on the binding constructor probably means "call on the UI thread", and `@i_2` on `unbind()` probably means "overrides must call super". That matches the usual ButterKnife binding pattern. I'll use `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`, which state that intent plainly and which lint understands. I'm not keeping a local alias, because that would only move the unclear name somewhere else. The constructor body, the `unbind()` logic and its double-unbind throw stay the same.

The same two imports appear in many sibling bindings: `RecyclerViewAdapter`, `DailySelectAdapter`, `FilterBrandsAdapter`, `ParentOrderListFragment`, `ShopCollectionFragment` and others. I'll update them together. Then I need to check that no remaining source still refers to `b.b.a`, and that the support annotations library is on the classpath. A clean compile plus a lint pass is the useful check here; runtime behaviour does not change.